The profile-editing test in AccountSettingsJobsTest covers nickname, signature and avatar, but never touches gender. A user who picks the male option in the gender dialog gets no check that the screen shows it, that saving sends it to the backend, or that a reopened profile keeps it. The test should cover that whole path, so a broken gender picker or a dropped sex field on save gets caught.

Today the test edits nickname and signature, picks an avatar from the album and saves. It then checks SessionCache.user for the name and a non-empty avatar, and reopens ScProfileActivity to confirm the nickname and signature. Gender is never exercised. There is a second gap: the assertions read SessionCache.user straight after save, and that object may only hold whatever the activity wrote locally. A field that is never sent to the server could still pass. To prove the backend stored it, I clear SessionCache.user, call AppUtils.requestUserAndDevice(), wait until the user is back, and only then assert on it.

The new steps fit before the avatar step. A new account reads as female, so the test taps linearLayout_gender, takes the latest dialog through ShadowDialog, finds imageView_male, and checks it has a drawable so the picture actually renders. It clicks that image and expects textView_gender to show the string R.string.male. After the save and the refetch, getSex() should be 1, which I take to be the male code. The existing name and avatar assertions then also run against backend data. The reopened activity should show male as well. No production code changes here; if getSex() comes back wrong, the save request probably omits sex and will need a look.